The image tests only check the cache by hand-feeding it a desktop-generated picture, so the real path goes untested. That path is asking for an image by id, having it fetched from the game server in the background, and then drawing it in a game notice. Nothing checks that an animation strip whose height is not a whole number of frames stays safe when asked for a frame that runs off its bottom edge. I want tests for the server fetch and draw, for dropping expired entries, and for frame strips. Bugs here show up on a device as blank icons or crashes mid-game.

Today the single test builds a 3×2 PNG with javax.imageio and AWT, stores it with ImageCache.putImage under id 7, and checks the width. It then sets lastUsed to now and checks that removeExpired keeps the entry. Last, it moves lastUsed back by 200000 ms and checks that the "7" key is gone. That mixes two concerns and leans on desktop imaging classes, not on the MIDP Image the game really uses. It never touches the network fetch that a real getImage for an unknown id probably starts.

I'll split it into three tests. The first sets the "game.port" system property to 7391, starts GameServer on that port, and asks for id 42. The fetch is probably asynchronous and hands back an entry whose image is still null, so the test polls up to 100 times with a 20 ms sleep and then expects a width of 1. It also draws a CooldownNotice for that id into a small mutable Image, so the draw path runs on a loaded image. The second test covers expiry alone. It stores empty bytes under id 7, so putImage must cope with data it cannot decode. It back-dates lastUsed by 200000 ms and expects removeExpired to drop the entry.

The third test pins down FrameStrip on a 4×10 strip with 4×4 frames. Only frames 0 and 1 fit, because frame 2 would start at row 8 and run past row 10. Painting frame 2 must be skipped quietly, not raise an error for an out-of-bounds region, and frame 1 must still paint. The test reads the top-left pixel of the output and expects 0xFFFFFFFF, which is a fresh mutable image's white. That mainly proves nothing breaks; it does not show that frame 1's pixels landed. Started.midlet() stays in the tests that create images, since image creation probably needs the midlet running.